Several local variables across the codebase have meaningless or numbered names such as msg2, str, trimmed2, string2, prefs2 and snake_case forms. In the ticket header view's failure handling, rename the combined error message variable so it says what it holds. Behavior must stay exactly the same.

In the catch block of createView, the code builds msg from the element name and the ticket's purchase id. It then builds msg2 by appending the exception's simple class name and message. msg2 goes to LogUtils.logErrorMessage and into TicketFailureReporter.buildFailureEvent. The name msg2 only says it is a second message, not that it is the complete text with the exception details. I'm naming it fullMessage, which sets it apart from the prefix msg. I'm keeping msg as it is, because it reads fine as the base part, and renaming both would only add churn. The same cleanup runs through other classes, such as doneUrl, trimmed and trimmedPrefs.

This is a pure rename. The string contents, the "createView: " log prefix, the order of the calls, reportEvent and the assignment resultView = null all stay the same. The variable is local to the catch block, so there are no outside references to update. No new test is needed. Any existing test that checks the logged text or the reported failure message should still pass without changes.